The gallery-opening methods in several activities carry arbitrary numeric suffixes: openGallery2, openGallery3, openGallery4 and openGallery5. The names say nothing, and readers wonder whether the numbers mean something. Each activity's image picker entry point should simply be called openGallery, with behaviour unchanged.

In GroupsDailyPracticeActivity, openGallery3 launches PictureSelector for images with PickerImageEngine. Its result arrives under request code 188, the same code startCamera uses, and onActivityResult handles both results alike. The suffix carries no meaning. Each activity has only one gallery method, so a plain openGallery cannot collide within a class, and the numbers are probably leftovers rather than a distinction anyone relies on. Renaming them all together gives the activities a consistent entry point.

A rename must reach every caller. The generated-style permission helpers (GroupsPermissions, CreatePermissions, GroupsEditPermissions, PermissionHelper) call these methods on both the already-granted path and the grant-result path, so each of those calls needs updating. Comments that name the old methods, here and in GroupsCreateActivity and PermissionHelper, need updating too. Compiling catches any missed caller. The useful check is that granting storage permission still opens the picker and that a result with request code 188 is still processed.